The recipe-review and order-drawer tracking events pass argument labels to `AnalyticsEventBuilder` that don't agree with each other (`tribe` vs `trybe`, `page` vs `screenName` vs `screen`, and so on), so most can't match the builder's real signature. These events should build again and send exactly the same values as before.

Each of these events calls `AnalyticsEventBuilder` with six named arguments. In every case the values are in the same order: tribe, screen, event name, component, element, element value. The labels are another matter. `ReviewCommentPopupDisplayEvent` uses tribe/page/event/component/element/elementValue, the nudge events use trybe/screenName/name/objectType/linkItem/linkName, and others use cardName, correlationId or action. At most one of these sets can match the builder's actual parameter names, so the rest probably don't compile or no longer match. I still need to check the real signature.

Putting in one consistent set of labels everywhere would mean guessing names. Because the order is already the same at every call site, I'll drop the labels and pass the arguments by position. The values then stay in the same slots. Concatenated element values, such as the categories submit string, still count as one argument. Trailing commas are harmless. The call sites in files not covered here need the same treatment. A test should check that the comment popup event still sends component "Recipe Rating", element "commentPopup|display", element value "W1|r1|4" for week W1, recipe r1 and rating 4, plus the rating_value and recipe_id parameters.